The home test's announcement-deletion scenario is flaky. After a single announcement is deleted, the test waits for two rows and then ticks their checkboxes. Sometimes the rows it finds are still loading placeholders without checkboxes, and the test crashes. It should reliably wait for the real reloaded rows.

Right now the test deletes one announcement through the popup's mbDelete and confirms that the server list is down to two. It then waits only until rows.getChildCount() equals 2. When the list reloads it probably shows placeholder views first, and there can be two of them. In that case the wait ends early, findViewById(R.id.chBox) returns null, and the cast-and-setChecked call throws a NullPointerException. The result is that the test fails intermittently depending on timing.

I'm going to make the wait condition stricter rather than add a sleep or hook into the adapter's loading state from inside the test. The condition will require the adapter's item count to be 2, two laid-out children, and a chBox on the second child. Checking the last child covers the case where only the first row has been bound. The condition is stated in terms of the views the test is about to touch, so it doesn't depend on how the placeholders work. I'll add a short comment saying why the simple child count isn't enough. No production code changes.